In PbHQControllerImpl's subscribe method, the two results are held in locals called result1 and result2. Their names do not say that one comes from the main service and the other from the wp service. The code that picks which result to return is therefore hard to follow. The variables should be renamed so each name states its source, with behaviour left exactly as it is.

Right now the method sets result1 to -1 and fills it from getMainService().HQSubscribe when the main service exists. It sets result2 to -1 and fills it from getWpService().HQSubscribe inside the wp branch. If result1 is still -1 at that point, it takes result2, and result1 is what gets returned. The comment already explains the priority: the main result wins, and the wp result is used only when the main call returned -1 or was not available. The names hide that link, so a reader has to trace both assignments to see that result1 means main. I'll rename them to mainResult and wpResult so the names match the comment.

This is only a rename. Both locals are scoped to the method, so nothing outside it needs to change. I am not touching the fallback, the -1 sentinel, or the condition that decides when the wp service is called. Existing subscribe tests should pass unchanged. The useful checks are that the main result is returned when it is not -1, and that the wp result comes back when the main service is missing or returns -1.